Empty checks across the shopping cart, order confirmation, wallet and bottom list dialog go through two separate helpers, `ValidationUtils.isEmpty` and `isEmpty2`. Having two near-identical helpers is confusing and invites drift. Every call site should use the single `isEmpty` check, with the same visibility results as today.

In the bottom list dialog's item binding, the `goods_type` label is set through `setVisible` in the VIP branch and through `setGone` in the other branch. Both depend on `!ValidationUtils.isEmpty2(item.chooseSkuStandardValue)`. The same `isEmpty2` pattern appears in ShopCarItemAdapter, ExpandableItemAdapter, BuyGoodsAdapter and WalletChildMutiAdapter. It guards SKU spec labels, activity and setting lists, gift lists and the wallet type string. The plan is to move all of these call sites to `isEmpty` rather than keep both helpers. Some sites pass strings, some pass lists, and some cast to `(Object)`. So before switching, I need to confirm that `isEmpty` has overloads, or an Object path, that treat null, empty strings and empty collections the way `isEmpty2` did. Otherwise a label could appear or disappear unexpectedly.

The calls in this file only swap the helper. The surrounding `setVisible` and `setGone` logic stays as it is. Other files that still call `isEmpty2` need the same change, and then I have to decide whether `isEmpty2` can be removed. A test should check `isEmpty` against null, "", a non-empty string, an empty list and a non-empty list, using both typed and `(Object)` arguments.